In the latest-approval list screen, the field holding the list's adapter is called msgCenterAdapter, even though it backs a list of bookmarked articles and has nothing to do with a message center. Anyone reading or changing this fragment is misled about what the adapter shows and may look for message-center behaviour that isn't there. The field should be named for what it actually holds, bookmark entries. Nothing the user sees should change: loading, paging, opening items and removing bookmarks all keep working exactly as now.

The fragment keeps one LatestApprovalAdapter in a private field named msgCenterAdapter. It is created in onCreate with the zixun_favo_item layout and handed to setListAdapter. The paging callback fills it with ziXunfavoListModel.bookmarkinformation, replacing the contents when currentPage is 0 and appending otherwise. onListItemClick reads a Bookmarkinformation from it to build the detail URL, and the removal flow calls remove on it on the main thread when the response's user code is "916". Every one of these uses deals with bookmarks. The name looks carried over from a message-center screen and no longer matches the data.

I'll rename the field to bookmarkAdapter and update each reference: the declaration, the replaceAll/addAll branch, the construction and setListAdapter call in onCreate, the getItem call in onListItemClick, and the remove call inside the UIUtil.runInMainThread lambda. The field is private, so nothing outside this class can reference it. I'm leaving the type name LatestApprovalAdapter alone, since renaming a class would spread into other files and is a larger job than fixing a misleading local name. Behaviour must not change. The page-0 replace versus append logic, the URL built by joining requestPath and informationId with no separator, and the handling of the "916" and "915" codes all stay exactly as they are.

The main risk is missing a reference, for example one inside a lambda. The compiler would report that, because the old field name would no longer exist. Other files may be changing alongside this one, and they probably don't touch this private field, but I should check. No new tests are needed for a pure rename. A check that the first page replaces the list, later pages append, and a successful removal drops the item would still confirm nothing regressed.